The adapter-side enum that carries show failures has the opaque name AdError2. This does not say what it represents, and it is easy to confuse with network SDK error classes such as Audience Network's or AdMob's AdError. It should get a descriptive name so adapter authors and readers can tell at a glance that it is the network show-error type. Its values and behaviour stay the same.

Today ShowError.asShowError compares the incoming AdapterError against AdError2.AD_NOT_LOADED and AdError2.AD_NETWORK_ERROR. It maps them to the public AD_NOT_LOADED and AD_NETWORK_ERROR values and everything else to UNKNOWN. The logic is fine; the problem is only the name. I'm renaming the enum to NetworkShowError. That name says where the error comes from and when it applies, and it stays clear of com.facebook.ads.AdError and com.google.android.gms.ads.AdError, which adapters import next to it. I keep the constant names so the mapping is unchanged.

The rename goes through every user. The Facebook interstitial and rewarded listeners keep mapping code 1001 to AD_NOT_LOADED and every other code to AD_NETWORK_ERROR. The IronSource bases, the AdMob content callback and MediationJobsTest also need updating. While I'm in there, I'm giving the unclear single-letter RewardedAdShowCallback methods (e, d, b, c, a, f) their real names. InterstitialAd2 probably gets the same treatment, becoming NetworkInterstitialAd. Tests should keep pinning that AD_NETWORK_ERROR still surfaces as "interstitial failed AD_NETWORK_ERROR network gone".